The list converters in the Room database package (`Converters`) are not recognised by Room, so entities with `List<String>` or `List<Float>` fields cannot be stored. Room should pick up these conversions so that string and float lists persist as JSON text columns.

`Converters` is a Kotlin object with four `@JvmStatic` functions. Two encode `List<String>` and `List<Float>` to JSON with kotlinx.serialization. Two decode the JSON back inside a try block. None of them carry Room's `@TypeConverter` annotation. Room only treats a method as a converter if it has that annotation, so even if the class is registered through `@TypeConverters` on the database, these methods are ignored. Any entity column of a list type then has no mapping. I'll annotate each of the four functions and leave the encoding and decoding untouched. `@JvmStatic` stays, so Room can call them as static methods on the object without needing an instance.

The database class, or the entities that use these types, probably also needs `@TypeConverters(Converters::class)`. That still needs a check. A test should round-trip both list types through a DAO, including an empty list. It should also pin down what the decoders return for malformed stored text.